In the bone local-matrix computation in BoneNode, the local variable holding the max-bounds translation is named `margedMatrix`. That looks like a misspelling of "merged", but the matrix is not a merge of anything. The misleading name makes the multiplication chain harder to follow. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

Right now the code takes EngineUtil.tmpResult, calls setTranslation on it with frame.maxBounds.x, y and z, and stores it as `margedMatrix`. After that it is used once, as the right-hand operand in rotationMatrix.multiply(margedMatrix, tempMatrix), which sits between the scale step and the final translateMatrix step. "Marged" reads like "merged", which suggests an accumulated or combined result, probably because the shared scratch buffer is called tmpResult. In this method, though, it is only a translation built from the frame's max bounds. The neighbouring locals rotationMatrix and translateMatrix are named after what they contain, so `boundsMatrix` fits that pattern.

This is a rename only. The declaration, the setTranslation call and its single later use all change, and nothing else does: the same scratch matrix, the same setTranslation arguments, and the same multiplication order and operands. I also leave the EngineUtil scratch field name alone, because other code may use it and that belongs to a separate change. Since behaviour does not change, I don't need a new test. Any existing test that compares the computed localMatrix against expected values should keep passing unchanged.